The detail-screen test builds its launch intent by hand, calling ResourceDetailActivity.start with hard-coded arguments ("新闻", 1, "home/news", "2"). That shows the detail page renders correctly for those arguments, but not that the home feed sends the right extras when a user taps a news row. The test should reach the detail page the way a real user does, by tapping the first news row on the home screen, so it catches a mismatch between the feed and the detail screen.

Right now detailShowsItemAndComments logs in, posts eleven comments, and opens ResourceDetailActivity through the open helper with a lambda that calls the static start method using literal extras. Because those extras come from the test and not from the app, a wrong type, id or path in the home feed's click handler would still pass. What I need is the intent the feed actually fires. So I build MainActivity with Robolectric and wait until the first news row, R.id.ll_two_one_one, exists. That view is probably filled in asynchronously, which is why I poll with waitFor instead of looking it up right after setup. Then I perform a click on it and take the next started activity from the shadow.

I assert that the intent's component is ResourceDetailActivity before launching it, so a click that goes somewhere else fails clearly instead of later on a binding cast. Then I build the detail activity from that same intent and pass it to the binding helper. The assertions after that stay the same: the comment count text, the title and the username. With these changes they also prove the feed passed the right item. The only other edit is adding the MainActivity import.